Location-path, step and union cursors misbehave when they are reused or queried partway through. After a reset, a live path cursor should give exactly the same nodes again. Asking a step or union cursor for its length after it has already produced a node should report the full count and leave the remaining nodes still to come. Callers mix length queries with iteration and rely on replaying results, so losing or skipping items silently corrupts query results.

The existing algebra tests check the nodes a cursor yields on one straight pass, such as ancestors through an XDMCacheCursor, but none iterate twice or call getLength mid-iteration. My likely suspects are two. First, the context cursor from XDMLocPathCursor.newContext may not rewind its inner step cursors on resetIteration. Second, getLength on XDMStepCursor and XDMUnionCursor may count by draining the underlying cursors and then not restoring the position. Both suspicions still need a look in those classes before I change anything. Whatever the fix is, getLength has to report the total while keeping the current position, not consume the cursor.

The tests should pin the observable contract. For a path of two dummy axis-3 steps over the parsed sample document, the result is "'x' 'y' d 'z'", and it must be the same again after resetIteration. For a step cursor, after one nextNode the length is still 4 and the rest is "'y' d 'z'". For a union, I take a single-node cursor positioned with setCurrentPos(3) and a typed axis-4 cursor for "b". After one nextNode its length is 3 and it still yields "c b". That covers both the duplicate-free union count and the position being kept.